The shared helper that builds checked event requests, used for blocking users, login SMS, chat feedback, call signalling and the Mine screen, has a class name and method names that are unreadable and hard to type or search for. Callers are hard to review. I want clear names for the helper and its methods, with behaviour unchanged at every call site.

Today BlockAction imports the helper under the alias RequestBuilder and calls its method with an unclear symbol-like name to build a JsonEventRequest<BlackUserEvent>. That method checks that the tag and the one value the request is about are non-null, naming each in the message, and then makes the event request for the tag. Its sibling builds a one-string Bundle. The code works. The problem is only that nobody can read, grep for or discuss these names. I am renaming the class to RequestBundleHelper, the request method to checkedRequest and the bundle method to stringBundle. The names describe what each one does, and the parameters and checks stay as they are.

In this file I keep the RequestBuilder alias, so only the import and the single call change, and the rest of perform() stays untouched. Since this is a rename, every importer has to move with it, including the block dialog listener, the login fragments, chat, call signalling and MineFragment. Other callers probably exist and still need a look. The build itself is the main check. A small test should also pin that checkedRequest still throws NullPointerException naming "requestTag" when the tag is null, and otherwise returns a request of the given event class.